Status-bar and logging calls across the app use several names for the same thing. Status-bar text colour is set through setLightMode, setDarkText or setStatusBarLightMode, and logging goes through log, d or print. That makes the code hard to read and harder to search. Each call site should use one consistent status-bar and logging vocabulary, and screen behaviour and log output should stay as they are.

In LiveVideoMainActivity, initView calls StatusBarUtil.setTranslucent and then setLightMode(this, false) for every SDK except LOLLIPOP_MR1. The tab reselect listener and onActivityResult log through LogUtils.log. Other screens do the same jobs with different spellings: setDarkText, setStatusBarLightMode, setStatusBarTransparent and setStatusBarColor for the status bar, and LogUtils.d or LogUtils.print for logging. I want one name per concept. For status-bar text colour that is setStatusBarDarkFont, keeping the existing boolean as it is. For routine tracing that is LogUtils.debug, and info for the message-print case. I keep the call shapes the same, so the arguments pass through unchanged.

Mapping the boolean is the risky part. I assume setLightMode(x) and setStatusBarDarkFont(x) mean the same thing, so false still means light text over the translucent bar. I need to check that in StatusBarUtil before relying on it. The old helper names have to go everywhere, including StatusBarHelper and the dialog fragments, or the build breaks. I am not changing behaviour such as the hard-coded tabs.get(4) in onActivityResult. A test should assert the status-bar appearance on the live screen and the white list screens, and confirm the logs still appear under the same tags.